In SPI2ExecuteTransferLote, both the normal lote path and the reverse path put the lote date into a local variable named just `f` before passing it to `processTransaction`. The name says nothing about what it holds, so readers must trace back to FECHALOTE or `getFechalote()` to understand it. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the normal path, the method commits and reopens the transaction. It then reads FECHALOTE from the detail as a string into `f` and hands it to `NormalProcess.processTransaction` together with NUMEROLOTE and $SECUENCIA. The reverse path looks up a `Theadlinetransactionlote` by the reverse message id. If one is found, it turns `getPk().getFechalote()` into a string, stores it in another `f`, and passes that to `ReverseProcess.processTransaction` along with the lote number and `getStransaccion()`. Both locals hold the lote date, but the one-letter name hides that.

I'll rename both to `lotedate`, a name that says what the value is. That is clearer than leaving it as is or adding a comment. I won't inline the expressions into the calls: those lines are already long, and a named local makes the argument's meaning plain. The change is purely lexical. Each rename is scoped to its own method block, so there is no clash and nothing outside changes. The null check on `lote` and the call to `expireTautorizertransferdraft` stay untouched. Similar vague names in sibling commands, such as ReturnedClearingCommand, are getting the same treatment. No new test is needed beyond existing ones still passing, since the arguments passed to `processTransaction` are identical.